Relative timestamps go wrong around New Year. A date from late last year is compared only by day of year against today, so a message sent last night on December 31st looks like it is months in the future. It then never shows as "yesterday" or a weekday name. Dates less than a year old should compare correctly across the year boundary.

The formatter reads today's DAY_OF_YEAR, moves the Calendar to the given date, and subtracts the two days of year. Dates a year or more away get the year format. Otherwise the day difference picks the format. A difference of 0, or -1 when the date is under 8 hours old, gets the time of day, and small negative values get the weekday. The subtraction ignores the year, so on January 1st a date of December 31st gives roughly +364 instead of -1. The fix is to capture today's YEAR before moving the calendar. If the given date's year is earlier, I subtract that year's length, and I get it from getActualMaximum(DAY_OF_YEAR) so leap years count correctly.

Only an earlier year needs this. A date in the next year from a clock-skewed sender stays rare, and I leave it alone. A test should pin January 1st against December 31st giving -1, plus a leap-year December 31st.